The message tabs fragment, with its friend-request and system tabs, is hard to maintain and probably does not line up with the rest of the project. It sets up each tab's custom dot view and the tab-selected listener through unclear single-letter members. Its binding-factory override likely does not match what the base fragment expects. The Java page-change listener reaches into the fragment's private lazy delegates and casts their values. The fragment should use the public tab API, match its base class, and give the listener typed access to both dot bindings.

Right now, after the mediator attaches, each tab goes through calls like b(0), an assignment to e and then g?.a(). The listener is added with tabLayout.a(...). I read these as setting the tab id, setting the custom view and refreshing the view, but the names say none of that. The dot bindings friendRequestDot and systemDot are private lazy properties. DotIndicatorPageListener works around this by calling getValue() on the delegate fields and casting to ConstraintIconTextBinding, which is fragile.

I'll switch to setId, setCustomView and addOnTabSelectedListener. setCustomView probably does the view refresh itself, so the separate g?.a() call goes away. I'll make both dot properties public. Kotlin then generates getSystemDot() and getFriendRequestDot(), so the listener can call those and drop the casts. That means the listener changes too. inflateBinding returning a bare ViewBinding becomes createBinding returning TabPagerBinding3. That probably matches the abstract member BindingFragment declares, but I still need to check its exact signature.

The code reads ivDot and root on ConstraintIconTextBinding, but the binding exposes icon and rootView. I'll add private file-level extension properties that map one to the other, so the lazy initialisers and updateDotVisibility keep their wording. The dots must still start hidden. A test should check that tab 0 shows the friend-request dot and tab 1 the system dot, that both start invisible, and that selecting or paging to tab 1 goes through TabSelectListener and the page listener without touching pages past 1.